When the last remaining unit in the repair list is repaired, the list empties. The next time the list opens with a newly fallen unit, the cursor does not sit on that unit's row, so it cannot be picked. The first row should be selected.

In WarChessCanvas, repairing deducts getUnitCost(selectedUnit.cost) from money. Then, if selectedUnit is units.lastElement(), num2 is decremented before removeUnit runs. That keeps the cursor on a real row when an earlier row remains. When the repaired unit is the only row, though, num2 is already 0 and drops to -1. The list is then empty, and nothing probably resets the index before it is next shown. So the next fallen unit opens on a row that does not exist. I want to guard the decrement with num2 > 0. A general clamp when the list opens would also work, but the existing comment already puts this responsibility at the removal point, so the fix belongs there.

In RepairTest I will leave the emptied list with SELECT rather than SOFT_R. Then I take GameMap.entityAt(0), set its speed to 0 and remove it so it falls. I reopen repair and navigate, and assert state 20 with that unit as selectedUnit.